The shared list-menu and message classes have been reworked, and the other list screens (service, sent, inbox) have been moved onto them. The saved-drafts list still uses the old command type, callback, constructor argument, base-class members and message and store calls, so it no longer builds. Bring the drafts screen in line with its siblings so the app compiles again. Editing, deleting, viewing details and going back must behave exactly as before: edit reopens the draft so saving replaces it, and delete removes it and refreshes the list.

The drafts screen extends ScrollableMenu. It declares four Command2 fields for Edit, Delete, Message Detail and Back, takes an AppContext in its constructor, and sets its subtitles with setTitles. reload fills rows from each Message's preview(). handleCommand(Command2) sets status to 2 on the selected draft before opening ComposeScreen with the inherited context. Back refreshes the main menu through previous and calls closeScreen. Delete calls MessageStore.deleteMessage on "rDraft" with the draft's id, then reloads and shows the list again.

The sibling screens now use MenuItem and override onItemSelected(MenuItem). They take a TextRenderer, call setMenuItems for the subtitle pair, and build rows from toDisplayParts(). That tells me the base class and Message were renamed underneath this screen. handleCommand is probably no longer dispatched at all, so even if the old names still resolved, the menu would quietly stop responding. The fix is to follow the same renames here. The command fields become MenuItem, and the callback becomes onItemSelected, keeping its body intact. The constructor parameter becomes TextRenderer, which is passed straight to super. setTitles becomes setMenuItems, and preview() becomes toDisplayParts(). The inherited members move to settings, parentDisplayable and goBack.

I could instead keep the old names alive in the base class as thin aliases so this file stays untouched. But the other screens migrate directly, and two vocabularies for the same menu would make the next change harder. Converting this file the same way keeps every list screen uniform.

The message fields need the most care. The sibling service screen now writes its read marker "1" into status as a String, and writes the integer 5 into priority. So on Message the integer role has moved to priority and status has become a String. The draft edit path must therefore set priority to 2, not status, or it won't compile. The comments here explain that this value makes ComposeForm keep the draft's id so that saving replaces the draft, and that Back then offers to save even with an empty body. I still need to confirm that the compose screen now reads priority for that decision. Delete likewise uses a different field: the key passed to the store becomes the draft's category, and the store call becomes deleteRecord2. I'm inferring from the sibling renames that category now holds what id used to, so the store method and the compose save path still need a look. If they disagree on the key, delete would remove nothing or the wrong record. The name deleteRecord2 is unclear to me, and I'll check its parameters before relying on it.

Some behaviour must not change. The size guard still means only Back acts when the drafts vector is empty or was never loaded. The drafts vector is still assigned only after the rows are rebuilt, so selectedIndex lines up with both. Back still ends the screen in a finally block, even when the main menu refresh throws. The shared sm3.myMsg is still set before ComposeScreen is built. I also want the stale comments about status and id to stay accurate after the rename.

A test should cover three actions. Choosing Edit should set priority to 2 on the selected draft, put it in sm3.myMsg, and have a later save replace that draft rather than add a new one. Delete should remove exactly the selected record from "rDraft" and leave rows and vector indices aligned after reload. Back should close the screen even if the menu refresh throws.